The home-page view contracts, and the category screens tied to them, type their function lists with the BaseRecyclerViewAdapter multi-item type under an unclear short name. They should use the adapter library's real, descriptive entity type so these contracts are readable and consistent with the other files being cleaned up.

HomeContentView currently declares showFunctions taking an ArrayList of c_2, imported from com.chad.library.adapter.base.b. That name is unclear. It is probably the multi-item entity interface from the adapter library, which the library exposes as com.chad.library.adapter.base.entity.MultiItemEntity. I am switching the import and the parameter type to MultiItemEntity. That keeps the method's shape and only replaces the unclear type name with the real one.

This interface can't change alone. Sibling contracts and implementers must agree on the same type or nothing compiles. HomeLayoutView's showFunctions, the fragment overrides such as HomePageTempleteFourthFragment's, CategoryAdapterView, CategoryVariantActivity and the presenter that builds the list all move together. Other implementers of HomeContentView still need a look so every override switches too. Nothing here changes behaviour, so the check is that the project builds and the function grid still fills as before.